Each telegram request model fills its common header fields (device model, carrier, IC app version, OS version and terminal sequence number) from a different helper. The helpers come from different packages and have different method names. The withdrawal request should take these values from the same shared source as the other requests, so all telegrams are built consistently.

Today the secondary constructor of ApiWithdrawalRequest fills mbTelModelCd, carrierCd, icAplVer and osVer from DeviceInfo in the util package, through getModelCode, getCarrierCode, getIcAppVersion and getOsVersion. It takes mbTrmlProcSeqno from util.NDataUtil.getMbTrmlProcSeqno(isResent). The sibling request models I am touching at the same time pull these fields from mb, terminal and device packages, each under its own naming. The goal is for every telegram to use jp.cyvilix.android.util.NDeviceUtil for the device fields, through getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion, and jp.cyvilix.android.util.NDataUtil.mbTrmlProcSeqno for the sequence number. So I am swapping the imports and calls here rather than keeping a local wrapper over the old helper.

The wire keys in the SerializedName annotations and the property names stay as they are. bizDataRev stays "01" and isResent is still passed to the sequence-number call. The new helpers probably return the same kinds of strings, but that still needs checking. If the old util helpers end up unused, they can go. A test should build the request with isResent true and false and check that the header fields match what NDeviceUtil and NDataUtil return.